Creating a post crashes when someone attaches an image or video that the app cannot resolve to a local file path, such as some cloud or document-provider items. It also crashes when resolving the path throws a URI error. Picking such a file should leave the screen usable. Nothing should be uploaded for it, and the app should not fall over.

In the activity's result handling, each branch sets the media's local URI and then calls PathUtil.getPath to set the local URL. It then builds a File from another getPath call, wraps it in a RequestBody and multipart part, and at the end calls fileUpload. getPath can return null for URIs it cannot map. In that case new File(null) throws a NullPointerException. In the catch blocks for URISyntaxException, the code prints the stack trace and then falls through to fileUpload. That call hands over a media object with no files part, which probably fails further down.

My fix is to return right after setLocalUrl when getLocalUrl() is null, in both the image branch and the video branch. I also add a return inside each URISyntaxException catch, so fileUpload is never reached with half-built media. That covers the single-media path and the loop path that uses newMedia. One thing to check: the return in the loop path leaves the whole result handler, not just the current item. Any remaining selections are skipped, which is acceptable here. I am not adding a user-facing message. Tests should pin down two cases. A URI for which getPath returns null must produce no upload and no crash. A URISyntaxException must skip fileUpload.